The front-page fragment misbehaves in two ways. The view built from the establishment's template is kept only locally, so the fragment's own view reference is not set. The template SR1 builder sends its event before it has the container's context. Both should use the view and context they just obtained.

In onCreateView the result of CargarTemplate goes into a new local `View view`. That local probably hides a field of the same name, so any other method reading the field never sees the built view. Assigning to the field fixes this. Per the existing comment, only template 4 builds a view, so for other ids the field is now set to null, matching what onCreateView returns. Other readers of the field still need a look to confirm they handle that null.

In the static Cargar_Template_SR1, Gestion_Eventos.sendEvent is called with `context` before `Context context = container.getContext()` is declared. At that point the name cannot mean the local. It resolves to a field, probably the one onCreateView assigns. If that field is not static, this does not compile. If it is static, it may be null or a stale value.

I move the json creation and sendEvent call below the local declaration instead of passing container.getContext() inline. That keeps a single source for the context and leaves the rest of the builder unchanged.

A test should check that the event is sent with the container's context, and that the fragment's view field is non-null after onCreateView for template 4.